When a Ludo player lets their own turn's countdown run out, nothing happens beyond the timer hiding. The game should then switch to hosting: a hosting bar with a Close control appears and the game rolls for the player automatically. Tapping Close ends hosting. Today a player who steps away just stalls the game.

Right now LudoPlayerView's countdown is an inline coroutine started with CoroutinesUtil.launchIO. It writes the number to the TextView on Main once a second, from 10 down to 0 inclusive, so about 11 seconds pass. Each tick also sets isSelected from needShow. At the end it simply calls gone. There is no hook for reacting to the timeout, and the loop is too tangled to carry the extra behaviour. I'll pull it into a CountDownJob that takes the counter, needShow, the TextView and the LudoPlayerView. That class can start hosting when the count expires on the player's own turn. I'll set isSelected once before launching, since it never changes during the countdown.

The shared countdownJob is still cancelled before a new one starts. hideCountDown becomes public so the job or the hosting code can reach it. The hosting views and the Close wiring need work outside this class, and I need to check how LudoAI gets started and stopped. The test should pin down four things: once the owner's timeout runs out the hosting Close is shown, the hosting Close reads "Close", the AI rolls for her, and tapping Close hides hosting and stops LudoAI.